On the OTP verification screen, if the user leaves the app while the resend countdown is running (for example to read the SMS) and comes back after it should have ended, "send again" never appears and the timer stays frozen. The countdown should keep going while the screen is in the background, so that on return the resend option is visible and the timer hidden.

Today OTPVerifyActivity cancels mCountDownTimer in onStop, next to unregistering the SMS receiver. Backgrounding the screen therefore kills the countdown, and onFinish never flips the resend view to visible or hides the timer. Nothing restarts the timer on return, so the user is stuck without a way to ask for a new code. I'll move the cancel into a new onDestroy override. The timer then survives stop/start but still cannot leak past the activity's life. Restarting the timer in onStart with the remaining time would also work, but I would have to track elapsed time by hand, and the user gains nothing from that. The receiver unregistering stays in onStop.

The existing OTP test only idles the looper while the activity is resumed, so it would not catch this. I'll switch it from start() to a Robolectric ActivityController. Once the view shows 00:09 or 00:10, the test pauses and stops the activity, idles the looper 11 more seconds, then restarts, starts and resumes it. It should assert that resend is VISIBLE and timer is GONE.